Any thread started while a retry run is in progress, including thread-pool workers, currently inherits the retry context and reports itself as a retry thread. Only the thread actually running the retry should count as a retry thread, so child and pooled work behaves normally.

XRetryContext today extends InheritableThreadLocal<XRetryTask>. Its comment states this is deliberate, so that threads started during a retry run see the same task. The side effect is that any child thread reports isRetryThread() as true, and so does a pool worker that happens to be created during a retry. That worker keeps the inherited value for its whole life and will carry the retry flag into unrelated tasks later. Clearing the value in the retry thread with clsRetryThread() does not reach copies already handed to children.

The fix is to base XRetryContext on a plain ThreadLocal and reword the comment to match. I prefer this to trying to clear or propagate the value per task, because inheritance into pools cannot be controlled. I still need to look for callers that may rely on child threads seeing the task. The test sets a task, starts a child thread and joins it. It asserts that the current thread is a retry thread and the child is not, and it clears the context in a finally block.